When a chat is opened, the screen's state reset also clears the chat that was just loaded, so the next message starts a new conversation instead of continuing the opened one. Opening a chat should keep it active and only reset the message actions. Restarting should still forget the chat and show an empty list.

Right now resetChatState always nulls chat, chatId, conversationId and acknowledgementKey and resets the view model's message actions. The refresh flag only decides whether refreshMessages runs. The callers that pass refresh = false are probably the open-chat path, which runs after the chat fields are populated. That would explain the bug: the reset wipes the identity of the chat the user just opened. I'm reusing the existing flag rather than adding a second parameter. It already separates a restart, which redraws the list, from an open, which doesn't. So when refresh is false I reset only the message action state and return early. When refresh is true everything is cleared as before, followed by refreshMessages.

I still need to check every call site to confirm that refresh = false really means "opening" everywhere. Otherwise some path that expects a full clear would keep a stale chat. I'll update the doc comment to match. A test should open a chat, send a message, and assert that the same chatId and conversationId are used. A restart test should assert that those fields are null and the list is refreshed. Both cases should check that the message actions are reset.